The screens read their colours through many different application-level accessors, such as getColors(), getConfig().colors, theme() and config. The geolocation screen is one of them: it takes its background, its description link colour and the tint of its calibration and FAQ elements from DSQApplication.getColors(). Screens should instead read colours from a single shared theme, with one set of named roles like background, text and accent. That way restyling happens in one place and the screens stay visually consistent.

Today GeolocationScreen reaches into DSQApplication.getColors() for five things. It uses background for the root BackgroundSpec and link.color for the linkColor of the long-description text. It uses primary for the calibration button icon tint, and primary again for both the FAQ row icon and its title text colour. The other screens do the same with differently shaped accessors. So there is no single source of truth for colour roles.

I'm switching this file to the shared theme object, appTheme.colors, imported from the theme package, as the sibling screens are being switched. Background maps directly to appTheme.colors.background. Link and primary have no same-named role there, so both map to appTheme.colors.accent. The link colour needs accent.color, since linkColor previously took link.color. The tints and the title colour take accent directly, as they took primary before. This folds two old roles into one. If a brand ever set link and primary to different values, the link colour here could shift, so that mapping probably needs a look with whoever owns the palette. I keep a proper accent role rather than adding a separate link role to the theme, because the other screens already use accent for links.

The DSQApplication import has to stay in this file. getAppContext() is still used to resolve strings such as the calibration and FAQ labels, and string handling is not part of this work. A test or screenshot check should confirm four things: the background matches the theme background, the description links render in the accent colour, the calibration icon tint is the accent colour, and the FAQ icon and title are the accent colour.